In ServiceNavigator, the callback that opens an article in WebActivity names its ArticleDetailResult parameter serviceDetailResult. That name suggests a service result, not an article, which misleads anyone reading or changing it. The parameter name should match the article type it holds. Behaviour must stay exactly the same.

The onNext override in the ErrorHandlerSubscriber for ArticleDetailResult receives its result as serviceDetailResult. The name was probably carried over from a similar service-detail flow. The body calls super.onNext with that result. It then reads getContent(), falling back to an empty string when TextUtils.isEmpty is true, and reads getTitle(). It puts those into an Intent for WebActivity along with the articleId and starts the activity. Nothing is broken. The only problem is that the name points readers to the wrong domain type.

I rename the parameter to articleDetailResult and update each use inside the method. Renaming the type or restructuring the empty if branch would widen the scope, so I leave both alone. The variable is local to this anonymous class, so no other code depends on the name. No test is needed beyond the build compiling. If a test is wanted, it should only confirm that the intent extras stay unchanged.